There is no way yet to see a diagram. A dual graph built from an abstract description cannot be opened in a window: the window's constructor and its curve-style and region-style setters all throw "unsupported". I want to type a description such as "0 a b ab" and get a visible window. It should show the dual graph laid out as planar where possible, with each contour drawn over it in its own colour and labelled. It should also have a Utilities menu with keyboard shortcuts for the existing utility actions, and the curve and region style switches should work.

Today the diagram window only has a no-argument constructor, and it throws UnsupportedOperationException. The setCurveStyle and setRegionStyle methods throw the same way, and so does resetDiagram. There is nothing that takes a DualGraph, nothing that paints contours, and no menu, so the new dialog and main window have nothing to open. I am adding a constructor that takes a DualGraph, because that is what the dialog builds from the description the user types. The constructor delegates to this(), so the no-argument constructor, resetDiagram, getGraph, setGraph, getDiagram and refreshLayout all have to stop throwing and do real work. I need to check each of them, or the window will fail before it appears.

For drawing I reuse GraphPanel rather than writing a panel from scratch. An anonymous subclass overrides getGraph to return the window's current graph, so when a utility action replaces the graph the panel follows it. It also overrides paintComponent to call super and then paint the contours on top. This keeps node and edge drawing in one place and makes the contours a thin layer over it.

The contours come from getDiagram().getContours(), and each one is cast to LabeledShape. I skip a contour whose polygon is null or has fewer than 3 points, because there is nothing sensible to draw. When curveStyle is on, I turn the polygon into a closed Catmull-Rom spline: one cubic segment per vertex, with control points one sixth of the way along the neighbouring chords, wrapping around with modular indices. When curveStyle is off, the raw Polygon is drawn. When regionStyle is on, the shape is first filled with the contour colour at alpha 50. Colours cycle through a fixed six-entry table, and the label goes above the bounding box, starting at its horizontal centre. Curves start on and regions start off, which are the defaults I want for a first look.

The Utilities menu is built from an array of DiagramAction instances, each with its own key code, label and accelerator. Every menu item sets the window on its action and then calls perform, so actions act on whichever window invoked them. The accelerators combine each action's accelerator key with Ctrl, and the menu mnemonic is U. Remove All Poly Edges also uses VK_U, but as a Ctrl accelerator, so it should not clash with the Alt mnemonic. I still need to confirm that each action class has the constructor signature I call, with CreateRandomGraphAction taking an extra count. I also need to confirm that DiagramAction exposes getLabel, getKeyCode, getAccelerator, setWindow and perform.

Layout runs after the window is packed and shown, so GraphDrawer works with the panel's real size. If the drawer throws, I print a message and keep the drawing the graph already has, rather than failing to open. A non-planar description should still give a window. Then resetDiagram and refreshLayout rebuild the concrete diagram and repaint.

A test should check that constructing the window from a small description such as "0 a b ab" neither throws nor leaves the panel empty. It should check that the Utilities menu has nine items with Ctrl accelerators. It should check that setCurveStyle and setRegionStyle change what is painted. It should also check that a contour with fewer than three points, or a null diagram, paints without error.